The search-building code has no shared way to do several things its callers now need. It cannot look up a table's definition from a request's connection. It cannot turn the right-hand side of a comparison, whether a literal, a bound parameter or an IN list, into a search operand. It cannot find which select-list entries are calls to a given function so their output values can be filled in. It cannot fetch a table's catalog metadata by exact or case-insensitive name. It cannot read the value an equality in a WHERE clause gives a column. Without these, each caller would repeat the logic and likely drift apart.

Today this factory turns a connection and table name into a RecordDefinition. getTable pairs the name with getColumns, which asks the connection for columns under its own schema name. Any exception from that lookup is wrapped into a ConnectorException with the METADATA category. That is all it offers for tables. Nothing reads the connection from a ConnectorRequest, and nothing here deals with query expressions. The converter and related classes are moving to SelectQuery, joins and raw criteria, and they need small, shared building blocks for operands, select-list entries and conditions. This class already holds static helpers, so it is the natural home for them.

For a request, I read the "connection" attribute, cast it to Configuration and hand it to the existing getTable. That way metadata errors keep going through the same wrapping. For operands I introduce a three-way type: COLUMN, STRING and LIST. Turning a value into an operand sets it to STRING with the literal's text. That text is null both for SQL NULL and for a parameter with no bound value. Booleans come out in lower case so the search side gets "true" or "false" whatever case the literal text has. Turning an IN list into an operand runs each entry through the same value conversion, so list items and single values are written alike. Any entry that is not an SqlValue, such as a column or a call, is refused with message 393220 in the SQL category. I do not try to evaluate it.

Looking up table metadata goes through DataConnection.getTables, which takes a name pattern. So I escape '%', '_' and '\' with a backslash first. Otherwise a name like "my_table" could match other tables. Even then I compare each returned name myself, exactly or ignoring case as asked, and I do not trust the pattern match alone. A null name finds nothing. When mustExist is set, a missing table throws "A table could not be found that matches {0}." and otherwise it returns null. Null catalog and schema are passed straight through. I expect getTables to read them as the connection's own, but that still needs a look.

To read a value from a WHERE clause, I walk only through ListNodes whose operator is AND. Under OR, a single comparison does not pin the value, so I return null. Only EQUAL comparisons count. When the column sits on the right, I swap the sides so "5 = col" works like "col = 5". The column name is matched ignoring case. The new CriteriaUtil.findComparison handles all the ordering operators and mirrors them. I keep this one to equality because callers here want the single value a column is fixed to, not a range.

For function columns, I scan the query's column entries for FunctionCalls whose name matches in any case. I take each one's alias, or else its SQL text, because that is the name the row carries. A second helper then sets one value under every such name in a SearchResult. The JSON format helper just delegates to format.forType for the given type name.

Tests should check that a boolean literal becomes lower case, and that NULL and an unbound parameter give null. An IN list holding a column should raise 393220. A table name containing '_' must find only that table. ignoreCase has to be honoured both ways. mustExist should throw, and its absence should return null. An equality with the column on the right must be found, while one under OR or with '<' must give null. Finally, function lookup should prefer the alias over the SQL text.